ExtensionBufferedReader's line reading returns lines that still carry their terminator. With "\r\n" it also splits one line into two: text ending in "\r", then a lone "\n". Callers should get lines like BufferedReader's: "\n", "\r" or "\r\n" ends a line and is dropped from it.

Right now the loop appends every character to buffer before it looks at it. When it meets '\n' or '\r' while find is false, it returns buffer.toString(), so the terminator stays in the result. A "\r\n" pair therefore yields the text plus "\r" on one call and a bare "\n" on the next. Callers that expect BufferedReader semantics see stray characters and phantom empty lines. I'll trim the last character off buffer before returning. For '\r' I'll then mark(1), peek one character with read(), and reset() unless it is '\n', which swallows the "\n" of a CRLF pair. Pushing back through mark/reset keeps this inside the same method and needs no extra state field.

The '\r' at end of stream is fine: read() returns -1, which is not '\n', so reset() runs and the next call sees EOF. The find==true path still keeps terminators inside the buffer. Whether that is intended needs a look, along with any callers that currently strip terminators themselves or count the extra "\n" lines. A test should pin down "a\nb", "a\rb", "a\r\nb" and a trailing "\r", each giving the same lines with no terminators and no empty extra line.